The recommendation preferences class has a misspelled constant, RECOMMEND_BGIMGE, for the background-image key. It sits beside correctly spelled siblings such as RECOMMEND_XFIMG, so it reads like a mistake and is easy to mistype. Please correct the spelling as part of the wider typo cleanup across the codebase. Do not change anything already saved on users' devices.

The class keeps loadrecommend data in a private SharedPreferences file. Its save method writes each field of LoadRecommendInfo under a string key, and its load method reads each field back with "" as the default. The background-image key constant is named RECOMMEND_BGIMGE, while its string value is "recommend_bgimg". Only the Java identifier is misspelled. The stored key is already correct, so renaming the constant to RECOMMEND_BGIMG gives it a clean name. It also fits the pattern of RECOMMEND_XFIMG and the other keys.

The one thing I must not touch is the string value. If it changed, every device that had already saved a background image would read back "" after an update until the data was fetched again. Leaving "recommend_bgimg" as it is makes the rename a compile-time change only. The constant is private, so only this class can use it: one put call in the save method and one get call in the load method. Both have to change together. Whether other parts of the cleanup left any callers still on the old names needs a quick compile to confirm. A test should save a LoadRecommendInfo with a non-empty bgimg and load it back to get the same value. It should also pre-seed the file under "recommend_bgimg" and check that the value still loads.